The routine that builds the item offset table writes each offset and length byte with a doubled cast, `(byte) (int) (...)`, and this is repeated in every block that fills the table: the background picture entry, the colourful text or font entry, and the regular item entries. The inner cast adds nothing and makes an already dense run of byte-packing lines harder to read and check. The cast noise should go, and the packed bytes must stay exactly the same so existing devices read the generated program files as before.

For each entry, the code fills eight bytes of `lpb` starting at `itemOffsetTableOffset + index * 8`. It writes the current `downloadSize` little-endian into `offset + 4` to `offset + 7`, and it writes the entry's length (`iPicLen` or `iItemLen`) into `offset + 0` to `offset + 2`. Byte `offset + 3` holds a type code, for example 7 for a gif. The same pattern shows up four times: the background block, the colourful text/font block, the start of each regular item, and the length write after the item switch. Every byte expression above the low byte is written as `(byte) (int) (((value & mask) >> shift) & 0xFF)`.

The `(int)` in the middle is the only problem. Narrowing a value straight to `byte` keeps its low eight bits, and narrowing to `int` first and then to `byte` keeps the same eight bits. So the intermediate cast is redundant whether `downloadSize` and the lengths are `int` or something wider. I have not checked their declared types and don't need to. Each expression also ends with `& 0xFF`, so the value is already confined to the low byte before any cast happens. Dropping `(int)` cannot change a single output byte.

I could fold all of this into a small helper that writes N little-endian bytes at an index, since the repetition invites it. That would add a new method and change the structure of a function whose byte layout the devices depend on. I want a change that is obviously behaviour-preserving just by reading it, so I am only removing the cast. The masks, the shifts, the final `& 0xFF`, the index arithmetic, and the order of the writes all stay as they are. That includes the fact that the length is written after `downloadSize += ...`, while the offset is written before it.

The upper byte needs a quick second look. `downloadSize & 0xFF000000` uses an int literal with the sign bit set, so if `downloadSize` is an int, the right shift by 24 is arithmetic and can pull in sign bits. The trailing `& 0xFF` discards them, and that was already true with the extra cast, so the result is unchanged. If the variable is wider, the literal sign-extends, and the trailing mask again leaves only the wanted byte. The 3-byte length write is also untouched. The existing comment says this field allows blocks of up to 16,777,215 bytes, and nothing here affects that limit.

Nothing else has to change for this. No signatures move and no callers are affected. The same `(byte) (int)` idiom may still appear elsewhere in the file, for example in the per-item record writers or the header fields. Those probably deserve the same treatment, but I'll check them separately rather than assume they exist.

A test should pin down that the generated file is byte-for-byte identical before and after the cleanup. The cases are a program with a non-gif background picture and one with a gif background, an item with `getColorFullTxt()` or `getColorFont()` set so the extra entry is written, and at least one plain item of each common type. Sizes should be large enough that `downloadSize` and the item lengths have non-zero bytes above the low 16 bits, ideally with an offset whose top byte has its high bit set. That exercises the upper-byte writes where a sign mistake would show.